The forgot-password screen and its neighbouring account screens (login, register, change email) each call shared helpers under different names and from different import locations. For example, one fragment wraps its root view with `wrapRootView`, another with `wrapContentView`, and a third with `bindContentView`. Toasts go through `showRes`, `showText` or `showResource`. Several calls have unclear one-letter names, such as `ButterKnife.b` and `mForgetPwdLayout.b.l`. The screens should behave exactly as they do now, but use one consistent, readable set of helpers, so the code is easier to follow and change.

The forget-password fragment works, but it is hard to read. It inflates its layout and passes the view to `wrapRootView`, then binds views with `ButterKnife.b(view, this)`. It styles the input container through `mForgetPwdLayout.b.l(...)` and the confirm button through `mBtnConfirm.a(...)`. Every call takes two dp values converted by `DensityUtils.dp2px` plus a `1.0F` factor. Toasts are split between `ToastUtils.showRes` for string resources and `ToastUtils.showText` for server messages. The keyboard is hidden in `onDestroyView` through `InputUtils.hideSoftInput`. The imports come from packages like `common`, `utils` and others whose purpose is unclear. The sibling fragments do the same things under yet other names: `wrapContentView`, `bindContentView`, `dpToPx`, `showResource`, `InputUtils.hideKeyboard`.

The underlying problem is that there is no single vocabulary for these common operations. I want each fragment to express them the same way. That means `attachToSwipeBack` for the root view and `ButterKnife.bind(this, view)`. The QMUI widgets get their own `setRadiusAndShadow` rather than reaching into an unnamed field. `ToastUtils.show` handles both a resource id and a message string. `QMUIKeyboardHelper.hideKeyboard` hides the soft input. `DensityUtils` and `EditTextUtils` come from `app.ui.base` and `app.util`. I could keep the local `InputUtils` wrapper and just rename it, but QMUI already provides the keyboard helper and the link movement method. The login and register screens move to `QMUILinkTouchMovementMethod.getInstance()` for the same reason, which drops their hand-rolled lazy singleton. Using the library avoids keeping parallel copies.

A few points need care because the names change along with the semantics. ButterKnife's real signature is `bind(target, source)`, so the arguments swap order compared with the current `b(view, this)`. Getting that backwards would not bind anything useful. `setRadiusAndShadow` takes radius, shadow elevation and shadow alpha. I keep the same values (16/29/1.0 for the layout, 23/19/1.0 for the button) so the look does not change, and `setShadowColor(0xFFC3C3C3)` stays as is. For `ToastUtils.show`, the int-resource overload and the string overload must resolve correctly. `R.string.*` is an int and `result.getMessage()` is probably a String, so overload resolution should pick the right one. I still need to confirm both overloads exist in the toast utility.

The behaviour in between stays untouched. `validateEmail` still trims the input and rejects an empty string before checking `EmailFormat.isValid`. It only stores `email` after both checks pass. The verify-code branch still stops with a hint when the code is empty and makes no request. `showVersion` still clears pending handler callbacks before restarting the countdown. `onDestroyView` still calls `handler.removeCallbacksAndMessages(null)` after hiding the keyboard. `showVerifyCodeSent` still hands the validated address to `ResetPasswordFragment` through its arguments.

This is not a one-file change. `BaseFragment` must expose `attachToSwipeBack`, and the old wrap/bind names need to go or be redirected. The login, register and update-email fragments need the same import and call updates. The update-email screen also replaces its unclear subscription type with `rx.Subscription`, uses `isUnsubscribed`/`unsubscribe`, and uses `isLoggedIn` on `UserManager`. Any remaining callers of the old helpers elsewhere still need a look, so nothing is left pointing at a removed name.

A test should pin down the user-visible outcomes. An empty or whitespace-only email shows the "input email" hint. A malformed email shows the format hint. An empty verify code shows its hint and triggers no presenter call. A successful code request shows the server message and starts the countdown fresh. A verified code opens the reset screen carrying the email. Destroying the view should leave no countdown callbacks queued. A simple rendering check can confirm that the input container and confirm button still get their rounded, shadowed backgrounds.